The insurance view models drive the loading overlay with bare integers: 1, 2, 3 and 4 passed to setLoadingViewState or written into loadingViewState. Nobody reading the policy detail screen, or its sibling screens, can tell what state 4 means without opening the LoadingView widget. The comments keep having to explain "state 3 means…". We want every one of these calls to name the state it means, so the code reads on its own and cannot drift from the widget's real values. Screen behaviour must not change at all.

Today PolicyDetailActivityViewModel sets the loading state with raw numbers. requestData starts with 2. It sets 3 when the URL is empty. onErrorImpl sets 1 once the retries are exhausted. The parsing code writes 4 into loadingViewState after filling listDetail, 3 when there are no groups, and 1 in the catch block. The mapping only lives in comments and in the LoadingView widget. That makes the code hard to review, and a typo like 3 instead of 4 would pass unnoticed.

The LoadingView widget is the natural home for these names. I'll import it and use its named states for every numeric call: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NO_DATA for 3 and HIDE_LAYOUT for 4. I still need to confirm that these constants exist with exactly these values, since the point is zero behavioural change. I could add local constants in each view model or in BaseViewModel. But that would duplicate the source of truth that the widget already owns, and it could drift.

The same pattern appears in InsuranceHomeFragmentViewModel, IWantInsFragmentViewModel and PolicyListFragmentViewModel, and probably elsewhere in the module. Those should be converted together so no magic numbers remain. A search for setLoadingViewState( and loadingViewState.set( with digit arguments should find the rest. Some nearby comments still say "state 3" or "state 1". They remain accurate, but rewording them to the constant names would be tidier. No logic changes, so a test mainly needs to check the mapping. It should cover requestData on error (NETWORK_ERROR), an empty response (NO_DATA), a populated response (HIDE_LAYOUT), and a parse exception (NETWORK_ERROR), asserting the same integer values as before.